The query classes, CompanyDetailsQuery among them, declare their adapter() return and the shared ADAPTER constant with the local ResponseAdapter type, while their other API types come from com.apollographql.apollo.api. They should expose Apollo's own Adapter type instead, so the operations line up consistently with the Apollo API they already use.

Today CompanyDetailsQuery imports ResponseAdapter from the unnamed package and uses it twice: as the return type of adapter() and as the declared type of the companion's ADAPTER, which is built once from Adapters.withNullable(CompanyDetailsQuery_ResponseAdapter.Data, false) and shared by every instance. The file already takes CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter type is the one that sits apart. I want both declarations to name com.apollographql.apollo.api.Adapter<Data> and the ResponseAdapter import to go.

I change only the declared types and leave the expressions alone. That assumes the value Adapters.withNullable returns can be assigned to Adapter<Data>, and that the adapter() signature in the GraphQlQuery parent matches, which probably means the interface changes too. Both still need a check. The same swap goes into the other query and mutation classes, whatever builder each uses (objectAdapter, obj, p6.c). A compile of every operation, plus a round-trip parse of a sample response through adapter(), should confirm nothing changes at runtime.